The geo model classes and the Gson type adapters use helpers and types with meaningless names, like l_2.f, l_2.a, a_2, c_2, in.m0 and in.S. This makes null checks and JSON reads hard to follow and to maintain. They should use the standard, readable Kotlin intrinsics and Gson stream APIs, with no change in behaviour.

LatLngBounds2 checks its constructor arguments and the point passed to contains through l_2.f with a parameter name. The sibling classes use the same helper and also call l_2.a and l_2.c. From how they are called, these look like the Kotlin Intrinsics calls checkNotNullParameter, areEqual and checkNotNull. The cryptic names carry no meaning, so a reader has to guess what each call does. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call it by name. I could write plain Objects.requireNonNull checks instead, but that would probably change the exception type and message that callers see. Keeping Intrinsics keeps the behaviour the same.

In this class only the import and three calls change. The contains logic stays as it is, including the rule that a point exactly on the south or north edge counts as inside. The same swap has to happen in CameraPosition2 and in every type adapter. There the k9 reader and writer types become JsonReader and JsonWriter, and methods like m0, S and Q become nextString, nextLong and nextDouble. Anything else that still imports l_2 needs a look. A test should confirm that a null argument still throws, and that a point on the south edge and one on the north edge still count as inside.